The permission dialog listener of the junk scanner no longer lines up with the scanner activity it serves. Its fragment field and constructor, the scan job it cancels, the preference store it reads, and the helpers it calls for the clicked id, the "do not ask again" check and the ads toggle all use unclear names. They do not match the types the activity now exposes. The listener should use those real types and readable calls, so it builds and can be maintained. Cancel, OK and the settings redirect must keep working as they do today.

Today the listener handles two buttons. On btn_cancel_pdf it dismisses the dialog and calls q(null) on the activity's scanJob, typed as an unclear pe.i1. It then calls stopScan only when scanSession is non-null. On btn_ok_pdf it dismisses the dialog and, if the activity has a context, gets or creates the shared AppPrefs. If the JUKNKDONOTASKPERMISSION flag equals TRUE, it sets isOutside and opens the app's details settings page with request code 35. Before that it turns something off through a0.m_2.r(activity, false). The clicked id comes from a.a_2.d(view, "vieww", dialog, "dialogg"), which appears to check the arguments and return the view's id. The flag comparison goes through a.e_2.b.

What forces this is that the scanner activity is now a Kotlin class whose scanJob is a kotlinx.coroutines Job. It also exposes context, scanSession and stopScan to Java. The listener's field types and helper calls no longer fit it. My plan is to map each opaque call onto what it most plausibly does, without changing the flow. The fragment field and constructor parameter become FragmentActivity. The clicked id becomes view.getId(). The flag test becomes Intrinsics.areEqual against Boolean.TRUE. The ads call becomes ActivityHelper.setAdsEnabled(activity, false). The job is stopped with cancel((CancellationException) null), which keeps the same "no cause" meaning as the old q(null). AppPrefs is imported from prefs instead of app.prefs, so I still need to check that instance, preferences and putBoolean exist there with the same shapes.

I prefer this over rewriting the listener as a lambda inside the activity, or moving the prefs logic into a helper. ExitDialogListener gets the same treatment alongside this one, and keeping both as small classes with one-to-one replacements makes behaviour drift easy to rule out. The old id helper also took labels for null checks. view.getId() drops those checks, which probably only matters if a caller ever passes null, and the dialog plumbing shouldn't.

Edge cases stay as they are. A null scanJob skips cancellation. A null scanSession skips stopScan, unlike the exit listener, which always stops. A null context makes OK only dismiss. Prefs are still created lazily and cached in AppPrefs.instance. The getBoolean result gets boxed for the areEqual comparison, which gives the same outcome as the old check. The unused imports (CommonUtilsKt, Function2) are harmless, but I may trim them. Other callback classes such as ScannerSortCoroutine move to the real coroutine types at the same time, so the project should build as a whole.

A test should pin down four things. Cancel cancels the job and calls stopScan only when a session exists. OK with the don't-ask flag set writes isOutside and starts the APPLICATION_DETAILS_SETTINGS intent for the app's package with request code 35. OK without a context does nothing beyond dismissing. The listener can be built with a FragmentActivity argument.